Other layers, such as the user repository and the API clients, cannot get at the stored API token or the current chat through the shared app data store. They need to read the token as a stream, save or clear it, observe the current chat, and reach the store's serializer and context. Typed value encoding must also keep compiling against the reworked key-value codec interface.

Today `GartetraDataStore` keeps `serializer` and `context` private. Its only token-related outputs are internal flows like `accountToken` and `refreshToken`, and nothing lets a caller write the token. `setUser` calls `serializer.encodeValue<SignedInUser>(user)`. The `KeyValueStore` interface now only has `encodeValue(type, value)` and `decodeValue(value, type)` taking a `KClass`, so that typed call needs the reified `encodeValue`/`decodeValue` extensions from `app.compat` imported here.

I open up `serializer` and `context` as public vals. I add a `chatId` flow backed by the existing `refreshToken` flow, though whether that is the right source still needs a look. `fetch()` wraps `accountToken` in a small `StoredToken(apiToken)` value. `saveAuthToken` edits `authTokenStore` inside `with(AppDataStores)` and removes `authTokenKey` when given null instead of storing an empty string. Putting this on the data store, rather than having each repository open preferences itself, keeps one owner for the key. `authTokenStore` has to become non-private in `AppDataStores` for this to work. A test should check that saving a token and then reading `fetch()` gives it back, that a null clears it, and that `setUser` still round-trips through the codec.